In DotsWidthAdapter, getValue and setValue take a parameter called "obj", but the null-check message passed with it says "object". The parameter name should match the name reported in the check and used by the overridden API. That keeps the code readable and the diagnostics consistent. Behaviour must not change.

Right now getValue and setValue in DotsWidthAdapter take a parameter named obj. Both cast it to View and pass it to Intrinsics.checkNotNullParameter with the label "object". They then read or write the layout width of the view returned by dotIndicatorView(this.indicator). The parameter is only null-checked and is not otherwise used, since the width always comes from the indicator's dot view. So the label in the null-check message and the declared name disagree, which is confusing when reading the code or a failure message. I'm renaming the parameter to object in both methods so it matches the label. The other option, changing the label to "obj", would make the reported name drift further from what the overridden FloatPropertyCompat method probably calls it.

This is a pure rename. The cast, the check, the width read and the int truncation in setValue all stay the same, so no caller is affected. The same cleanup of vague parameter names is going on elsewhere: compare in SchemeDataSet gets first and second in place of o and o2. A test only needs to confirm that getValue and setValue still report and set the dot view's width, and that a null argument still fails with "object" as the parameter name.